When the server list request fails, or its response is not used, the screen falls back to the cached server list and shows every server in it. That mixes premium and free servers, so the free list can offer premium servers and the reverse. The fallback should show only servers of the kind this screen asks for.

PremiumServerCallback has two paths that read the cached "LIST_SERVER" string from AppPrefsAds. One is the else branch in the response handling, the other is the failure handler. Both parse the string into ItemResponseServer and pass getData() straight to presenter.view.showServers. The cache probably holds the full mixed list, so these paths ignore the callback's premium field. The live path presumably narrows the list some other way, but I still need to check that. Whatever it does, the cached data arrives unfiltered.

I'll add a small private helper. It keeps the ServerModel entries whose isPremium() equals premium, in their original order. Both fallback calls will use it. Filtering once, where the cache is read, keeps the two paths consistent and leaves the view unchanged. If the cache holds no servers of the wanted kind, the view now gets an empty list instead of the full cached list. I also need to check whether getData() can be null for a cached entry, because the loop would fail on it. A test should cache a mixed list, fail the call, and assert that only matching servers reach showServers, for both values of premium.